The news fragments and a few of their helper classes carry names that tell a reader nothing, or are simply misspelled. In the full-article fragment the FragmentManager field is called `ads`, the transaction that goes back to the list is `misionTransactionA`, and the title view is `titluo`. Sibling classes show the same habits: `contex`, `dir`, `gal`, `toke`, and two `MainActivity` fields named `as` and `ad`. Anyone working in this code has to work out what each name means. Please give these descriptive, correctly spelled names, without changing how the app behaves.

In noticiasCompleta, the three-argument constructor stores a Context, a FragmentManager and a newsDTO. It also puts the newsDTO into the arguments Bundle under "obj". When the system re-creates the fragment, onCreateView falls back to getActivity(), getFragmentManager() and getArguments(). The return button's click handler then starts a transaction on the stored manager. It replaces R.id.Contenedor with a new noticias list, adds the step to the back stack and commits. The logic is sound. The problem is that the names hide it: `ads` for a FragmentManager, `misionTransactionA` for a transaction that has nothing to do with a "mision" screen, and `titluo` as a typo for "titulo".

I will rename the field and the constructor parameter to `fragmentManager`, the transaction local to `noticiasTransaction`, and the title TextView to `titulo`. The Javadoc on the constructor names the field, so it has to follow the rename, or it will point at a field that no longer exists. The constructor keeps its shape, and `this.fragmentManager = fragmentManager` keeps the assignment clear. The "obj" argument key stays exactly as it is, because re-creation reads it back by that string. I will also leave alone names that are odd but not misleading, such as `fragmenta`, `Ligth` and `buttonOne`, so the change stays focused.

The sibling files need the same treatment so the news code reads consistently. In noticias, the FragmentManager field becomes `fragmentManager`. Its constructor parameter `fa` becomes the same name, which means the body needs `this.` for the assignment. The AsyncTask local `gal` becomes `buscaNoticias`, and the item-click transaction becomes `noticiaTransaction`. Other renames in the same pass are `dir` to `item` in AdapterItem, `contex` to `context` in Acerca, and `fresDownloadFragment` to `jnDownloadFragment` in DownloadImage3. In RegisterActivity, `email` becomes `id_usr` to match the form field it is sent as, and `toke` becomes `token`. That class also has two separate MainActivity fields, `as` and `ad`, each set by a different constructor; both fold into a single `main` field. Before merging them I should probably check that nothing reads `as` or `ad` separately, since merging two fields is more than a rename.

There are no real edge cases, because every rename is local or private. The points that need care are string literals. The "id_usr" and "token" POST keys, the "token" SharedPreferences key, the "obj" bundle key and the log tag must not change.

No behavioural test applies. The check is that the project compiles, and that a manual pass still works: open an article from the list, tap the return button, and press Back to come back to the article.